The kit item picker still depends on the old catalog model, KitItem2, and calls the money formatter through an instance accessor. The rest of the product details flow is moving to the consolidated catalog type, KitItem, and to the plain CurrencyFormat entry point. While the adapter and its bottom sheet keep the old types, they cannot take items produced by the updated screens, and the module will not build cleanly. The adapter should accept and hand back the current kit item type and format prices the same way as everywhere else, with no visible change to rows.

The adapter holds its own mutable list of KitItem2, binds each row from it, and reports clicks through a lambda typed on KitItem2. In bind, it sets the selected background when isSelected is true. When totalRate is above 0.0 it shows the formatted amount and hides the title; at zero or below it shows the title and hides the value. Amounts are formatted with CurrencyFormat.instance.formatMoney. setItems copies the caller's list and calls notifyDataSetChanged, so every row is redrawn.

What forces the work is the catalog model moving from KitItem2 to KitItem. The bottom sheet that owns this adapter, its listener interface and its newInstance factory are moving to KitItem in step, and so is the details view model. The adapter's item list, click listener, bind parameter, setItems and setOnItemClickListener all have to follow, or the sheet cannot pass its parcelled list in or forward a selection out. I am keeping this a straight type swap rather than adding a mapping layer between the two models, because nothing here should keep the old type alive. The formatter call changes to CurrencyFormat.formatMoney, which suggests it is now used as an object. Other callers of the instance accessor probably need the same edit, and I still need to check that.

Behaviour should not change. The selected background, the rule that exactly 0.0 shows the title, and the copy-then-redraw semantics of setItems all stay as they are. I also need to confirm that KitItem still exposes isSelected and totalRate and is Parcelable, since the sheet reads the list back through BundleCompat. A test should bind items with a positive, a zero and a negative totalRate and check which of the value and title views is visible. It should also check that a click delivers the same KitItem instance that was set.